When I open a photo that is itself an earlier edit (named like f_img_20261201_101010.jpg), apply a filter step, then cancel and leave without saving, the photo I started from is destroyed. Cleanup on leaving should only ever remove the editor's own temporary step and crop files, never the source photo and never a saved output. Every step, crop render and the final output needs a file name of its own, so no two can overwrite each other. Separately, after edit settings are restored, the frame toggle should agree with whether the frame is actually showing.

Today getSaveImagePath names every output f_img_<timestamp><tag>.jpg in the source photo's folder. If SportUtils.getEditedTimestamps(mOriginalImagePath) returns two non-null entries, the timestamp is just tm[0]_tm[1] with no current time at all. So every step, every crop render and the output get the same path. For a source that is itself an edit, that path is probably the source's own name, assuming getFileTag adds nothing for it. Then onDestroy deletes the step files by path and takes the original photo with them. Even without edited timestamps, the fallback only counts to the second, so a step and the output made in the same second collide. The onDestroy comment already admits that.

I don't want onDestroy to compare paths against the source or the output. That only patches the symptom and still lets steps overwrite each other. The better fix is to make names unique. I'll always append the current time formatted with yyyyMMddHHmmssSSS. When edited timestamps exist I'll put them in front with an underscore, so a name still shows which photo it came from. Two names made in the same millisecond could in theory still collide, but steps are user actions, so that is very unlikely. Both comments need rewording to match. Anything else that parses f_img_ names, including getEditedTimestamps itself when it gets a newly named file, still needs a look, because the name now has an extra segment.

While restoring edit info, the code sets frame visibility on mFrameTop and mFrameBottom but leaves mIvAdjustFrame's tag alone. The toggle probably reads that tag, so I'll set it to editImageInfo.frameVisible too. For a test, I'll write a blue JPEG named f_img_20261201_101010.jpg and open the editor on it. I'll apply one filter, cancel, confirm in the dialog and destroy the activity. The file must still decode and still be blue at its centre.